The war-top dialog fragment no longer builds against the binding generated for its layout. It still refers to view names such as the root layout, background image, see-full-story button, station logo and motion layout that the binding class does not expose. The fragment should compile again and keep working as before: landscape constraints applied, click handling, logo loading and dismissal after the portrait animation.

Today the fragment reaches into the binding with `rootLayout`, `backgroundImage`, `seeFullStoryButton`, `stationLogoImage` and `warTopMotionLayout`, and assigns `article` as a property. Those accessors don't match what the generated binding for `fragment_war_top_dialog` provides, which probably comes from the view ids in the layout. The same kind of mismatch is being fixed in other fragments, for example `videosRecycleView`, `closeButton` and `setArticle`. Renaming the layout ids back would break every other user of that layout. So I'll point the fragment at the accessors the binding actually has: `warTop`, `background`, `seeFullStory`, `close`, `constraintLayout6`, and the explicit `setArticle(article)` setter. Names like `close` for the logo view and `constraintLayout6` for the motion layout are unclear, so I should confirm each one is the intended view before relying on it.

The behaviour has to stay the same. `background`, `close` and `constraintLayout6` remain nullable because layout variants may omit them. The logo is still only loaded when its view exists. The transition listener is still attached only outside landscape, so the landscape dialog still doesn't dismiss itself. A test should check that a portrait dialog dismisses when its transition ends, that a landscape one does not, and that clicks on the background and see-full-story views reach `onClick`.